Each SZR client interface registers its own copy of the XML-DSig and person-data JAXB object factories (for example under the szr or szr_v41 packages). The same W3C xmldsig and person-data types exist in several packages. The SZR interfaces should all use one shared xmldsig binding and one shared mis_v2 person-data binding, so that signatures and person records bind the same way across the services.

The @XmlSeeAlso list on this SZR interface names a local ObjectFactory first, then at.gv.util.xsd.szr.xmldsig, pvp19 and at.gv.util.xsd.szr.persondata, then ecdsa and, last, szr_v4 by its full name. The other SZR and SZRGW interfaces do the same with their own package-local copies, for example szr_v41.persondata or at.gv.util.xsd.persondata. Elements in the same namespaces therefore end up as different Java classes depending on which interface is in use. I point this list at at.gv.util.xsd.xmldsig, whose ObjectFactory declares the Signature element in the W3C xmldsig namespace, and at at.gv.util.xsd.mis_v2.persondata. I make the same two swaps in the sibling SZR interfaces, and only the person-data swap in the SZRGW interface, which already lists at.gv.util.xsd.xmldsig.

I keep the order and the comment intact: the unqualified ObjectFactory still has to be this package's own factory, not the szr_v4 one, so its import stays as it is. In the other interface that imports xmldsig's ObjectFactory directly, the import moves along with it. Generated types that reference the old szr.xmldsig or szr.persondata classes probably need re-pointing too, and that still needs a look. A test should marshal and unmarshal a response that carries a ds:Signature and person data. It should confirm both come back bound, not as unbound DOM elements.